Several level features do nothing today. Pickups and drops never expire, however long they are meant to last. The first level's gate is only a picture: the hero walks straight through it, and it never closes again once its time is up. Points the hero has put into an element do not make his spells of that element any stronger. A goal leader of the special, non-boss kind is not recognised as an elite. I want timed sprites to vanish when their time runs out, and a closed gate to block movement across its whole image. I also want element points to add to the hero's spell power and an elite leader to be marked as one.

Right now GameLogic's tick takes pickups with pickUp and then runs holdGates, but nothing ever reads a sprite's remaining time in sprites[i][3]. A drop created with a lifetime stays in place for good. Movement checks go through feetBlocked, which only rejects points off the map or on blocked sub-cells that LevelBuilder.isBlocked reports, so a gate sprite has no effect on where the hero can go. At level start, bossFlag is set when the goal is type 2 with a target of 64 or below and the leader's charTypes entry has kind 2. Kind 1 is ignored. In the spell code, power comes straight from GameCanvas.spellPower and never looks at elementPoints.

For timing I will add a per-tick pass, called right after pickUp, that goes over all 200 sprite slots. It skips dead slots and slots with no time left, and otherwise decrements the timer. When the timer reaches zero, a sprite with id 93 (the gate) toggles GameCanvas.gateOpen instead of disappearing. Id 92 keeps its slot. Anything else is cleared and removed through LevelBuilder.removeItem with index 100 + i, which is probably how sprites are tracked in the draw list. The decrement-then-test means a timer of 2 expires on the second tick. After expiry the timer sits at zero, so the gate toggles only once and never flips back and forth.

For blocking, I could give the gate its own collision tiles, but it is a moving, timed object, and flipping map cells would be fragile. Instead feetBlocked checks the gate's rectangle first. It covers the sprite's x and y plus the width and height that MainMidlet.spriteData holds at frame 65's record, offsets 4 and 5. The loop stops right away when the gate is open. Because every caller of feetBlocked goes through this check, heroBlocked picks it up with no further change. Putting the check in one place keeps all movement consistent, though I should still look at whether other units that use feetBlocked are meant to be stopped by the gate too.

For elites, I will read the leader's kind once, set bossFlag for kind 2, and set a new eliteFlag for kind 1. Both reset to 0 before the check. GameCanvas needs the eliteFlag field, and the description text probably needs to name the elite. For spells, the bonus applies only when slot is 0 and eventKind is 1, that is, a spell of the hero's. It adds elementPoints indexed by the hero's eventPos entry and spellEffect. Item events (kind 200) still overwrite power afterwards, as they do now.

Other pieces need to come along. GameCanvas needs a gateOpen field, and the first level's script must open the gate. The level table probably needs to place the gate closed with a timer. The gate's constant for how long it stays open likely needs to be short enough to test.

Tests should cover several things. A drop with a timer of 2 is gone after two ticks. A closed gate blocks the hero at its centre but lets him pass once the first level's script has run, and setting the gate's timer to 1 and ticking closes it again. A cast whose base damage leaves a unit one point alive kills it once element points are added. Level 2's leader sets eliteFlag to 1.